The plan list adapter has several small display bugs. Coloring one badge's red border can change the border on other badges that share the same drawable. The point-discount check can crash when a coupon's campaign info has no pta value. In tax-inclusive mode, the total row in the price breakdown highlights the wrong characters. When a price-detail fetch fails, the row stays stuck and does not refresh. When the search conditions change, an older price-detail request keeps running. All of this should be fixed so each row shows correct, independent, up-to-date pricing.

In both the coupon badge binding and bindPointDiscount, the adapter gets R.drawable.scarlet_red_border_bg through ContextCompat.getDrawable, casts it to GradientDrawable, and then recolors its stroke based on the rate. Drawables loaded from the same resource share their constant state. Changing the stroke on one instance can therefore change every other view using that background, so a grey badge can turn another row's red badge grey. Calling mutate() gives each use its own state. This is the usual fix, and it is cheaper than building a new GradientDrawable in code while still keeping the XML shape.

The condition in bindPointDiscount calls coupon.getCampaignInfo().getPta() > 0, but getPta() returns a Long, and the earlier badge code also reads it as a boxed Long. A null value would auto-unbox and throw a NullPointerException. I am adding a null check before the comparison, the same way the existing guard already checks coupon and campaign info for null. Elsewhere, pta is read into a local Long, and I should look at whether that path also unboxes without a check.

In bindPriceDetailList, the total string begins with a 3-character header, then the amount, then a one-character unit, and the spans are computed from the length of the formatted amount. Right now that length always comes from taxExcludedTotal, even when isTaxExclusive is false and the string shows taxIncludedTotal. Whenever the two amounts format to different lengths, such as 9,900 and 10,890, the amount span ends at the wrong character and the unit span covers the wrong character. The fix is to measure whichever total is actually displayed. I am also renaming the variable to totalTextLength so it no longer suggests tax-excluded only, and updating the Javadoc example to match. The header length of 3 and the unit length of 1 stay the same.

onFailure currently records View.GONE in priceDetailStates but never tells the list to rebind. A row that was showing a loading state stays that way until something else triggers a redraw. Calling notifyDataSetChanged() makes it consistent with how the success path probably refreshes; I should confirm that onSuccess does the same. A refresh of the whole list is acceptable here because failures are rare.

In the method that resets the search conditions, priceDetailCache and priceDetailStates are cleared, but a priceDetailTask that is still running can finish afterwards and write results for the old conditions into the cleared maps. Cancelling it with cancel(true) when its status is RUNNING prevents that. I need to check that the task's callback respects isCancelled(), or that AsyncTask's onCancelled path skips delivering a result. A task that is still PENDING is not cancelled by this check; that is probably fine if tasks start right away, but it is worth confirming.

Tests should cover the following. A tax-inclusive total whose digit count differs from the tax-excluded one should get spans that cover exactly the amount and the unit. A coupon whose campaign info has a null pta should not throw, and the discount area should then depend only on room.pointDiscountAmount. Two badges with different rates should keep separate stroke colors. onFailure should trigger an adapter change notification. Resetting the conditions should cancel a running task.